The cash-payout polling code in RewardVideoManager uses names that mislead readers. The counter `pollSeconds` counts poll responses, not seconds. The timer task `CountdownHost` runs no countdown; it polls the payout state. The names should say what the code does, with no change in behaviour.

When `state == 1`, the code cancels any earlier poll, sets `pollSeconds` to 0 and schedules a `CountdownHost` on a new `Timer`, with a 2000 delay and a 2000 period. Its own doc comment calls it a task that polls the payout's state on the main thread until StateCheckCallback stops it. `StateCheckCallback.onSuccess` adds one to `pollSeconds` per response and checks `pollSeconds >= 1`. Nothing there measures seconds: at a 2000 period the value would be off by half even if read as time. I rename the counter to `pollCount` and the class to `PollTask`, which matches its role as a `TimerTask`.

The callback has to change with it. Its constructor takes a `RewardVideoManager.CountdownHost`, and its comment and reads refer to `pollSeconds`. Other uses of either name across the project probably still need a search. The logic stays exactly as it is, including when the result dialog is shown and when the timer is cancelled. A test should check that the reset to 0, the 2000/2000 schedule and the per-response increment behave as before.